The serializer for ProductFeedbacksListSection is written against a set of home-grown serialization types: GenericSerializer, SerialDescriptorApi, GeneratedSerialDescriptor, ContentSerializer, Lazy2, Decoder2, ElementDecoder, ExtendedDeserializer, ValueEncoder and ProtoWriter2. The rest of the codebase is moving its generated-style serializers onto the real kotlinx.serialization and kotlin APIs, and this class should move with them. It should plug into kotlinx.serialization like any other generated serializer. The encoded layout has to stay exactly as it is: the same serial name, the same four elements in the same order, and the same bit-mask handling.

Today ProductFeedbacksListSectionSerializer2 implements GenericSerializer. Its static block builds a GeneratedSerialDescriptor with the name "ru.yandex.eats.feedback_house.data.model.ProductFeedbacksListSection" and four non-optional elements: title, subtitle, sort and feedbacks. childSerializers returns a ContentSerializer array. In that array the feedbacks entry is pulled lazily from ProductFeedbacksListSection.lazyChildSerializers, which is typed as Lazy2. deserialize opens an ElementDecoder and records a bit mask of the elements it has read. serialize opens a ProtoWriter2 with beginNested, writes the elements through writeString and writeMessageField, and finishes with flush.

None of these names are kotlinx.serialization types, so the class cannot act as a real serializer. The other serializers in this migration, such as ReviewSerializer, ComboComponentSelectionModelSerializer and MultiCartResponseCartSerializer, make the same mapping. GenericSerializer becomes GeneratedSerializer. SerialDescriptorApi becomes SerialDescriptor, and GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor. ContentSerializer becomes KSerializer, and Lazy2 becomes kotlin.Lazy. Decoder2 and ElementDecoder become Decoder and CompositeDecoder, and ExtendedDeserializer becomes DeserializationStrategy. I will apply the same mapping here so the whole set stays consistent. I considered keeping the old names as aliases or adapters, but that would leave two vocabularies side by side, and the sibling files already commit to the library types.

The encoding side needs more than a rename. The calls map to library methods that behave differently. ValueEncoder.beginNested becomes Encoder.beginStructure, which returns a CompositeEncoder. writeString becomes encodeStringElement. writeMessageField becomes encodeSerializableElement, and the lazily resolved feedbacks serializer is cast to KSerializer. flush is replaced by endStructure(descriptor), because the library requires the structure to be closed with its descriptor. The comment there still mentions beginNested. I'll leave it, although it now reads slightly out of date. On the decoding side, decodeNullableSerializableElement for index 3 takes a DeserializationStrategy instead of ExtendedDeserializer, and it still passes the previous list value in. The title, sort, list and subtitle variables stay the same, and so do the mask values 1, 2, 4 and 8. typeParametersSerializers returns KSerializer[] but still returns EatsComposeUtils.emptyArray.

Index agreement is the edge case that matters. The class doc says indices must match across the descriptor, childSerializers, deserialize and serialize. I keep every index as it is: 0 for title, 1 for subtitle, 2 for sort through ProductFeedbacksSortSerializer.INSTANCE, and 3 for feedbacks through lazyChildSerializers[3]. StringValueSerializer.INSTANCE still serves indices 0 and 1. It and ProductFeedbacksSortSerializer probably also need to implement KSerializer for the array to compile, which I still need to check.

Other code has to follow. ProductFeedbacksListSection.lazyChildSerializers must now be declared as a kotlin.Lazy array. Whatever builds it, and the other serializers it references, probably needs the same migration. That includes the list serializer for feedbacks, which now has to be both a KSerializer and a DeserializationStrategy. Callers that look up INSTANCE or getDescriptor will see SerialDescriptor, so anything that consumed SerialDescriptorApi needs a look. The imports grow to cover the kotlinx types and kotlin.Lazy. UnknownFieldException is already imported from kotlinx.serialization and stays.

A test should round-trip a ProductFeedbacksListSection with all four fields set through a real kotlinx format. It should check that the encoded element names and order match the descriptor, and that decoding produces equal values. It should also confirm that the descriptor's serialName and elementsCount of 4 are unchanged. A further case should decode input with feedbacks missing, to show the mask-driven constructor path still behaves as it did before.